The banner wrappers for the third-party ad networks pass bare numeric error codes around. The TT banner wrap, for example, hardcodes 402114 wherever it reports that no ad came back. The same literals appear in other banner wraps as well. That makes the codes hard to audit and easy to mistype. It also leaves it unclear whether two places mean the same failure.

The bidding entry point also has a second parameter whose name differs from wrap to wrap, and none of the names match what callers actually pass. I want the named error codes used everywhere and the parameter named consistently, with no change in behaviour.

In the TT banner wrap, the numeric literal 402114 appears in both no-ad paths. One is the empty or null list in onNativeExpressAdLoad. The other is the else branch of the later callback, which reports a failure through notifyExtend and ReportUtil.reportThirdAdResponse. Both paths pass the code twice, once into ResponseBean.setCode and once into the report call. Elsewhere in the banner code the same pattern shows up with 402116 in the GDT wrap, 40218 in ThirdBannerAdWrap and UnionBannerBiddingAdWrap, and 40212 in UnionBannerAdWrap and UnionBannerBiddingAdWrap. The constants class com.vivo.mobilead.unified.base.config.Error.ClientAdErrorCode exists for this, so I'll use its named codes instead of adding local constants in each wrap. For TT that is ClientAdErrorCode.TT_NO_AD.

The value matters. Server-side reporting probably groups failures by these codes, so TT_NO_AD has to resolve to 402114 exactly. The same goes for GDT_NO_AD, NO_AD and CONFIG_ERROR against the literals they replace. I'll check each one in the constants class before swapping. A wrong value would silently break reporting while still compiling.

The parameter rename follows what the bidding wrapper actually passes in. UnionBannerBiddingAdWrap.onSuccess forwards its long argument straight into handleBidResponse, but the name is startTime there, bidFloor in the TT wrap, priceLeve in the GDT wrap, and price on the abstract method in ThirdBannerAdWrap. I'll call it timeout in every one of those places, including the onSuccess parameter. In the TT wrap the parameter doesn't seem to be read in the visible body, so I'm only renaming it. That assumption still needs a look at the rest of the method. I'll do a few other local renames in passing: adParams2 becomes vivoAdParams and the TT adWrap local becomes wrap in UnionBannerAdWrap, danceTime becomes showDelay in the GDT wrap, and winIndex becomes mediaSource in the FilterCallback, since adWraps is keyed by media source. None of these reach outside their method.

Nothing here should change behaviour. The right test pins the codes on the TT no-ad paths. An empty list, and separately a null list, from onNativeExpressAdLoad should produce a ResponseBean whose code equals 402114. The same code should go to the third-ad response report with MediaSource TT. The else branch of the second callback should behave the same way. Equivalent assertions for the GDT no-ad code and the generic NO_AD and CONFIG_ERROR paths would catch any constant that doesn't match its old literal.